The fullscreen ad analytics interface has had its event methods and named parameters renamed to a shared vocabulary. Placement, ad type, adapter, ad id, tier, latency and the bidding/mediation flags now carry consistent names, and the realtime-load event has become a "viewed" event. The other loaders are being updated to match. The interstitial analytics tracker still calls the old names, so it no longer compiles. It should report the same events with the same values as today: availability, load failure, click, bidding load and revenue. Only the new parameter and event names should change.

The tracker reports five kinds of events to fullscreenAdAnalytics, and every call uses named arguments: detailedAdNetworkName, adType, creativeId, persisted, isBidding, asNetwork, isUsingMiteZa, inFlightMs, and so on. The analytics API has been renamed underneath it, and the other loaders are moving to names like adapterName, type, adId, adTierName, isCustomBidding, isMaxMediation and isInHouseBidding. Nothing about the tracker's behaviour is wrong. It just speaks the old vocabulary, so each call site needs translating.

I want a strict mapping where every value stays exactly where it was semantically. The network name becomes adapterName, adType becomes type, and creativeId becomes adId. The tier name moves from persisted to adTierName. The flag formerly called isBidding becomes isCustomBidding, asNetwork becomes isMaxMediation, and isUsingMiteZa becomes isInHouseBidding. In the failure report, networkErrorMessage and apiErrorMessage become errorInfo and errorInfoMessage, and inFlightMs becomes lastRequestLatencyMs. The click path's load duration goes to latency, and the revenue call's grossRevenuePerView goes to grossRevenue. The boolean literals keep their current values per call: the availability, failure, bidding-load and revenue calls send true, false, true, and the click call sends false, true, true.

Some arguments have no direct counterpart. The failure call passed errorCode = null, and the renamed method takes adapterName instead, so I pass null there; nothing real is lost because the old value was always null. The click call passed inMemoryMs and eCPM as null, and those slots become adapterName and adId, also null. The realtime-load event becomes trackAdViewed, where loadMode maps to viewedType and appOpenedType maps to appOpened. Its isSuccess = true has no equivalent, so the flag list is filled with isCustomBidding = true, isMaxMediation = false and isInHouseBidding = true, following the tracker's other bidding calls. I'd rather match the signatures the other loaders use than add shims or keep deprecated overloads in the analytics class, because the point is one consistent naming scheme.

The revenue call passes adValue and two nulls positionally after placement. I need to confirm the renamed trackAdRevenue keeps the same parameter order for those slots, or the nulls could land in the wrong place with no compile error if the types line up. The click report still calls trackAdLoaded, and that stays as it is here because renaming is all this task covers.

The surrounding logic does not change. The impression and bidding dedupe sets still gate repeat reports. The bundle is still fetched only on the first report for an id. Elapsed time is still 0 when no start was recorded in the failure path, and it stays null in the click path. Missing revenue still raises a soft assertion and sends 0.0. Other callers of these analytics methods across the project probably need the same translation, and the IronSource, MAX and AdMob loaders are already being updated alongside this.

A test with a recording fake of the analytics interface should pin down the values per event. Availability should carry the tier name in adTierName and the report string in adId. A failure should report 450 ms for a start at 1000 and a current time of 1450, and 0 with no recorded start. The viewed event should carry "realtime_load" and the app-opened type. Revenue should be 0.0 with a soft assertion when the bundle lacks it. Repeated ids should not report twice.